Many resource names across the app carry a stray "15" suffix, for example tv_course15_content, activity_faculties15, fl_home15, course15_coupon and notification15_title. This makes the names inconsistent and noisy. The layouts, view ids and strings should use clean unsuffixed names, and every screen and test should keep working.

Today the course, faculty, home and notification screens look up resources whose names end in or contain "15". BatchVideosFragment inflates fragment_course15_content and finds tv_course15_content. BatchOverviewFragment uses fragment_course15_overview along with strings such as course15_coupon and course15_live. StoreFacultiesActivity uses activity_faculties15 and tv_faculties15, and HomeActivity uses activity_home15 and fl_home15. It is unclear what the suffix means. It carries no information and only clutters the names. I want to drop it everywhere at once rather than keep aliases, because aliases would leave two names for the same resource.

Renaming the resources means the XML layouts, ids and string entries change together with every Java reference to them. Any reference I miss breaks the build, so the compiler catches most mistakes. Tests reference ids directly, so CourseScreenTest has to switch to tv_course_content, tv_course_overview and tv_faculties, and CreateNotificationsScreenTest has to switch to the notification_* ids. I should also check for clashes: a resource named tv_faculties or course_added may already exist, and that needs a look before the rename. The tests should confirm that the deeplinks still render the same text through the renamed ids.